Several names in the audio cache service say something other than what the values are. The flag passed to download that forces a fresh fetch is called emptyCache, but it neither empties nor clears the cache. The isCached and getStatus accessors name their argument filePath when callers pass a URI. broadcastDownloading calls a path "state", and broadcastCancelled calls a filename "fileUri". There is also a needless cast on setListener(null). Anyone reading or calling this code is misled about what to pass. The names should match the values, and behaviour should stay exactly as it is.

Today download(uri, emptyCache, autoPlay) returns false if the cache is null or the uri is null or empty. When the flag is false and cache.isCached(uri) holds, it checks the cached path. Otherwise it queues a fetch, writing the flag into the intent under the OVERWRITE extra. The ACTION_DOWNLOAD branch reads that same OVERWRITE extra back into a local called emptyCache and forwards it. So the flag only means "skip the cached copy and overwrite the file". Nothing is emptied. The comment inside download already describes it that way, while the name says otherwise. I'll call it overwrite in the signature, the comment, the putExtra call and the local in the intent handler. That way the parameter, the local and the extra key all read the same.

isCached and getStatus both forward straight to cache.isCached and cache.getStatus, and download passes a URI to those same cache methods. The parameter called filePath is really a URI. Renaming it to uri makes the interface methods agree with download. The bodies stay as they are, still falling back to false and CacheState.NONE when cache is null.

broadcastDownloading puts its second argument under EXTRA_TO_PATH. A comment there explains that the path travels under that key even though the parameter is called state. I'd rather fix the name than keep a comment excusing it, so the parameter becomes path and the comment goes. broadcastCancelled puts its argument under EXTRA_FILENAME. Its parameter and javadoc should say filename so they match the key. Changing the keys to fit the old names would alter what receivers see, so the keys stay and only the parameters change.

In onDestroy the cast in cache.setListener((CacheListener) null) looks unneeded. The other redundancies being dropped in this same cleanup, the PlaylistAdapter package qualification and the (Context) this cast, follow the same reasoning. Still, I need to check that setListener has only one overload. If a second one takes a non-primitive parameter, a bare null becomes ambiguous and won't compile. Once that's confirmed, the call behaves the same.

These are all parameter and local renames, so callers that pass arguments by position are not affected. Java has no named arguments, and the broadcast methods are package-private, so nothing outside needs editing for the signatures. The extra strings and the actions stay byte-for-byte the same. Persisted or in-flight intents keep working, including the hard-coded OVERWRITE and ACCEPT_HEADER keys. I'll scan the rest of this file for any other use of emptyCache so no stale name remains.

A test should confirm that behaviour did not move. Three cases are worth covering:
- download with overwrite false on a cached URI whose file exists returns true without queuing a fetch. With overwrite true, a fetch is queued and the OVERWRITE extra is true.
- An ACTION_DOWNLOAD intent carrying OVERWRITE true reaches download with overwrite true.
- broadcastDownloading puts its second argument under EXTRA_TO_PATH, and broadcastCancelled puts its argument under EXTRA_FILENAME. Both use the same action strings as before.